The web view client crashes in two situations: when the app's manifest has no meta-data entries, and when the client's context is not an Activity, for example an application or service context. It should keep working in both cases so it can be embedded wherever a Context is available.

Right now the client reads `appInfo.metaData` and uses the bundle directly. When the manifest declares no meta-data, that bundle is null, and the later lookups throw. Separately, `didDeviceIDReceived` casts `this.context` to Activity so it can call `runOnUiThread`. That cast throws ClassCastException for any non-Activity context.

For the bundle, I'll fall back to an empty Bundle when metaData is null. Missing keys then read as absent instead of crashing, and the rest of the url branch needs no null checks. For the UI hop, I'll post the Runnable to a Handler bound to `Looper.getMainLooper()`, which needs no Activity. One difference: `runOnUiThread` runs the Runnable right away when it is already called on the UI thread, while `post` always queues it. Probably harmless here, but worth noting. Tests should cover creating the client with an application context and an app whose manifest has no meta-data.